The share channel in MobViewModel's share method is chosen by bare integers 1 through 5, and callers pass the same unexplained numbers. Anyone reading or changing the code has to remember what each number means, and a mismatch sends content to the wrong platform. The channel ids should be named so callers and the dispatcher can't drift apart.

Today the switch on channel in MobViewModel maps 1 to Wechat, 2 to WechatMoments, 3 to QQ, 4 to SinaWeibo and 5 to Douyin, and anything else falls to the default branch. Only a comment ties those numbers to platforms. The web view and activity callers that translate "wechat", "qq" and similar strings pass the same literals. ShareDialog builds entries with other raw ids like 11, 12, 14 through 18 and 20, and it probably switches on the same platform ids. So one set of numbers is spread across several files with nothing tying them together.

I'll use the named int constants in com.belbevik.core.share.ShareItemType. Java switch cases need compile-time constants, which static final ints provide. An enum would also force the share signature and ShareEntity ids to change. The values must stay exactly the same, so every caller switches to these names together and behaviour doesn't change. A test should check that each name still resolves to the same platform NAME and that an unknown channel still hits the default branch.